The codebase uses its own `functions.Action` interface for no-argument callbacks. Kotlin's standard `Function0` already covers this. Replace it everywhere, including composer side-effect calls and every implementing class, so the lambdas interoperate with Kotlin code and the redundant type can be retired.

In the text field composable, the remembered `DispatchLambda` is cast to `functions.Action` before it goes to `composer.recordSideEffect`. Only the cast's type depends on `Action`; the remember-or-create logic around it does not change. Many classes implement `Action`: `LazyValueSupplier`, `ComposerRunnable`, `ClickLambda`, `ResetIsRunningAction`, and Kotlin classes such as `OtpPopupAction`. Because of that, each call site has to agree on the same type. I am moving everything to `kotlin.jvm.functions.Function0` in one sweep instead of adding adapters, because a half-migrated state would break the casts at runtime. So here I swap the import and the cast target and leave the surrounding logic alone.

`DispatchLambda` probably needs to implement `Function0` as well; otherwise the cast throws a `ClassCastException` when the effect is recorded. I still need to confirm that, and also that `recordSideEffect` now accepts `Function0`. For testing, composing the text field should record a side effect that updates the value state without failing.